The custom image target for loading pictures into an ImageView does not line up with Glide's target lifecycle or with our loading-callback interface. Its overrides have unclear one-letter names. The failure callback is also called with the wrong arguments. As a result, listeners cannot reliably hear when a load starts, fails or is cleared, or which view it was for. It needs to build and report these events correctly.

Right now `CustomImageTarget` overrides methods named `a(Drawable)`, `b(Drawable)` and `c(Drawable)`, and calls `a()` to fetch the view. In the failure path it passes a bare `a` with only two arguments. These names are unclear and do not correspond to `ImageViewTarget`'s real hooks: `onLoadStarted`, `onLoadFailed`, `onLoadCleared` and `getView()`. So the `@Override`s probably don't bind, and the listener calls don't match the listener interface, whose `onLoadingFailed` takes a key, a view and an exception.

I'll rename each override to the matching Glide hook, call the super method, and pass `getView()` to the listener. Glide's `onLoadFailed` only hands over an error drawable, so I pass null for the exception rather than inventing one. The existing behaviour of reporting `onLoadingComplete` with a null resource on clear, and with the resource in `setResource`, stays as it is.

`CustomViewTarget` and `CustomBaseTarget` need the same treatment. In `CustomBaseTarget` that includes renaming the size methods to `getSize` and `removeCallback`. A test should check three things: the listener gets the key and the ImageView on start, a null exception on failure, and a null resource on clear.